The video editor and creation screens need simple yes/no answers about a CreateVideoBean. They need to know whether it is a vlog, meaning no voiceover and no subtitles. They need to know whether its scenes carry word alignment for split subtitles, and whether the expected length counts as long or medium. They also need a way to save the bean's configuration next to the video. Today each caller would have to work these out itself, which invites inconsistent rules.

The helper file already holds small top-level predicates over scenes, such as isVideoSuccess. I put the new bean-level checks beside them so every screen shares one definition. isShortVideo and isNoSubtitleNeeded both come down to isVlog(): a vlog has no narration, so the editor shows its short tab set and skips the subtitle style choice. I keep them as two named functions because the reasons differ and they may drift apart later. hasSplitSubtitle is true when any scene has a non-null audioAlignment. For length I read autoCreateTime and treat null as 30. Long means over 120. Medium is the range 61..120, so 90 and 120 count as medium and 60 or less is neither. Tests should cover the boundaries 60, 61, 120 and 121, plus a null time.

saveVideoBean writes the bean as JSON to config.txt inside videoPath and creates the directory if it is missing. When videoPath is empty it returns early, so nothing lands in the working directory. The write goes through tryRun, so a disk error probably won't crash the caller; that wrapper still needs a look. The bean serialises through toJsonString from the imageloader package, which needs a new import. A test should check that an empty path writes nothing and that a valid path produces config.txt holding the JSON.